The `invoke` override in `CarListColumnContent` names its `LazyListScope` parameter `p1`, and every emission into the list goes through `p1.item`, `p1.stickyHeader` and `p1.items`. The name tells a reader nothing. Please give the parameter a descriptive name that says it is the lazy list scope. The content emitted into the list must not change in any case: null collection, with or without filters, empty or non-empty car list.

Right now `invoke(p1: LazyListScope)` uses `p1` as the receiver for every emission. When `collection` is non-null it adds the image item and the actions item. It adds the sticky filter header only when `filters` is non-empty. It adds the fixed-height empty section only when there are filters and `carList` is empty. Otherwise it calls `items` with `count = carList.size` and `key = null`. The name `p1` is opaque and makes this branching harder to read. I'll rename it to `scope`. I could instead make the lambda a `LazyListScope` receiver and drop the qualifier, but that would change the override's signature. Worse, the nested `with(...) { invoke() }` blocks already rely on receiver resolution, so an extra implicit receiver could make those `invoke()` calls harder to follow. An explicit named parameter keeps every call site obvious.

This is a pure rename. Kotlin callers normally pass this argument positionally, so other code should be unaffected, but I still need to check whether anything calls `invoke` with the named argument `p1`. The real risk is missing one reference, and the compiler would catch that. No behaviour changes: the null-collection case still emits nothing, and `key = null` still keys rows by position. A test, if one exists, should confirm that the emitted item sequence stays the same for each branch.